The backup settings screen shows two alert dialogs, one for import and one for data. Today each caller has to spell out every dialog argument itself: shape, the four colours, the modifier and the dialog properties. There is no shared alert dialog that fills in the current theme's values for arguments a caller leaves out. I want one, so these dialogs match the app's style without each call site repeating theme lookups.

ComposeDefaults already holds theme-aware helpers, so this is the natural place for an AlertDialog entry point. The call sites in BackupPreference pass a `defaults` bitmask with their arguments, where a set bit means "not supplied." The new function reads the Theme from `composer.consume(StyleComposables.LocalStyle)` and resolves each flagged argument. Bit 4 means EmptyModifier, 0x80 means `theme.shapes.extraLarge`, and 0x100, 0x200, 0x400 and 0x800 mean surfaceContainerHigh, secondary, onSurface and onSurfaceVariant from the colour scheme. Bit 0x2000 means a fresh DialogProperties. The resolved values then go to drawContentBlock along with both changed ints. I keep the bit layout the callers already use instead of inventing another, so the call sites only need their target switched.

Bits not listed above, such as those for the dismiss button, title and text, have no defaults. Those arguments pass straight through, possibly as null. The other dialog parameters should probably be checked for default bits too. A test should set each bit alone and confirm that only that argument is replaced by the theme value and that explicit values are kept when the bit is clear. It should also confirm that the changed flags reach drawContentBlock unaltered.